At startup, the first network calls from the tabs can run before the app is ready to react to their results. If the stored token is rejected with a 401 during that window, the user is not sent back to the login screen. A sync that finishes that early also does not update the sales screen's offline lock. Both reactions should work from the very first call.

In onCreate of MainActivity, the session-expired listener on SaleRepository and the sync-completed listener on SyncRepository are registered last. That happens after the layout is inflated and setContentView runs, and after NavigationUI is wired to the NavController. Inflating the layout probably creates the NavHost and its start fragment, and that fragment can start calls through the repositories. So a 401, or a sync that finishes, in that window finds no listener, or a stale one. Then navigateToLogin never runs, or the DashboardViewModel offline-blocked state is never refreshed.

The fix is to register both listeners right after super.onCreate and before inflating the binding. Getting DashboardViewModel from ViewModelProvider(this) does not need the view, so it can come early without trouble. I considered making the repositories buffer events until a listener appears, but that is more code for a simple ordering problem. I still need to check whether these static listeners are ever cleared and whether they hold the activity after it is recreated. That is unchanged here. A test should start the activity with a repository that answers 401 at once and assert that the app goes to login.